The download manager still classifies the network through the `getNetworkType2` variant. The reward video activities and the SDK proxy do the same. Every place that gates video caching or APK downloads on the network type should go through the single standard `NetworkUtils.getNetworkType` check. The point is one consistent answer to "is this WIFI?" everywhere, with no parallel helper that might drift.

In the download manager, three paths call `NetworkUtils.getNetworkType2(mContext)`: the video download, the auto-cache ad download and the APK download. Each one logs the value and branches on `netType == 4`, which the log message presents as WIFI. The reward video activities and `KsyunAdSdkProxy` use the same variant. In the proxy, a value of 0 aborts showing the ad. The fix is to switch every caller to `getNetworkType` and leave the branching untouched. Rewriting each caller to match some new set of codes would be the wrong move. The callers should keep their logic, so this works only if `getNetworkType` uses the same numbering as `getNetworkType2`. That means 4 for WIFI and 0 for no network. I still need to check that in `NetworkUtils` before relying on it.

Further files probably change as well. If `getNetworkType2` is removed, every remaining caller has to move off it first. I should also search for other uses of it. A test should establish that WIFI returns 4 and that no connection returns 0 from `getNetworkType`. That way the WIFI branch and the abort path keep behaving as they do now.